The ContactAdmin fragment carries a redundant cast of `activity` to `Activity` when it builds its progress dialog, plus an import that exists only for that cast. The compiler warns about this. It should be cleaned up so the build stays warning-free and the code is easier to read.

In ContactAdmin, the progress dialog is created inside `activity?.let { ... }`. The lambda parameter is already the fragment's non-null host activity, and it is then cast with `it as Activity` before being passed to `DProgressDialog.progressDialog` along with `Global.loaderMsg`. That host is probably a FragmentActivity, which is already an Activity, so the cast does nothing and Kotlin flags it as useless. The `android.app.Activity` import exists only for this cast. If I remove the cast, I can also drop the import. The call, the message and the null-safe `let` all stay the same, so the dialog still isn't created when the fragment is detached.

The same kind of cleanup belongs with it elsewhere. The `this as Activity` casts in SplashActivity go, along with the `Thread` wrapper around the runOnUiThread lambda, the stray `run {}` blocks and the `+ ""` concatenations. There is no behaviour to test. The check is simply that the project still compiles, that the redundant-cast warning here is gone, and that the loader still appears on submit.